When a player joins, the tab-list header and footer do not appear right away. They are only pushed by the periodic pass that runs every 20 server ticks, so a new arrival sees an empty tab list for a moment. A header and footer with no variables in them may not be sent reliably at all. Every real player who logs in should get the configured header and footer, with variables filled in, as soon as they join. Nothing should be sent when both texts are empty, and players should not get duplicate packets.

Today everything goes through the tick handler. Every 20 ticks it builds a JSON object with "header" and "footer" for each connected player, skipping fake players and those whose field_71135_a handler is null. It fills in player variables only when varsPerPlayer is set. It sends an "SU|TabHF" custom payload only when the string differs from what SENT last recorded for that player's UUID. Nothing happens at login, so a joining player waits for the next pass. I also suspect that text without any variables is not refreshed by the periodic pass at all; I still need to check the early-return conditions at the top of the tick handler. Either way, the reliable point for the first send is login.

I'll move the JSON building, the SENT comparison and the packet write into one private send(player, header, footer) helper. The tick loop and a new PlayerLoggedInEvent handler will both call it. Keeping SENT shared matters. The login send records the text, so the next tick pass sends nothing if the text is unchanged. SENT is cleared on logout, so a player who rejoins gets a fresh send. At login I always run TextVariables.replace on both texts. That is harmless for plain text and correct when variables are present. I read headerText and footerText straight from ServerUtilitiesConfig.tab.

For edge cases, I return early when both texts are empty, when event.player is not an EntityPlayerMP, when the player is fake, or when the network handler is null. This matches the guards in the tick loop. A test should check four things. A login with a configured header sends exactly one packet immediately. The following tick pass with unchanged text sends nothing. An empty header and footer send nothing at login. Logging out and back in sends the text again.